ViewModels annotated for Hilt, such as MarketSectorLipViewModel, are not registered in the map Hilt's ViewModel factory reads. Requesting them through Hilt therefore fails or falls back to a non-injecting factory. Every such ViewModel should be discoverable and constructible with its dependencies injected.

Right now MarketSectorLipViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(MarketSectorLipViewModel.class). One is a @Binds method that maps the ViewModel instance. The other is a @Provides method returning true, where only the key's presence matters. Neither carries a qualifier. They land in plain, unqualified ViewModel and Boolean multibinding maps, and Hilt's internal ViewModel factory probably does not read those. It likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So the key set and the provider map the factory consults are missing this ViewModel.

The fix is to qualify the @Binds entry with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this to wiring a custom factory or a custom map key, because it matches what the Hilt runtime expects. The same gap exists in every *_HiltModules class, including IpoViewModel, HomeViewModel, ChartViewModel and TradeViewModel, so all of them need the same pair of qualifiers. Annotation order relative to @Binds and @Provides does not matter. A test should obtain each of these ViewModels through the Hilt factory and assert that it is created with its dependencies injected.